Stopping a journey can corrupt or misorder its recorded data. The final "end" row is written on whatever thread calls journeyStop. Meanwhile the tracker's background worker may still be writing location points for the same journey. When both write at once, the rows and their local numbering can collide or interleave, and the end point can be placed before points that were captured earlier. The journey should always end with its stop row recorded after every point already queued, with consistent numbering. Only after that should the journey state be cleared and the journey sent.

Today journeyStop does its database work on the calling thread. It reads the journey id from preferences, checks getJourneyDataRowCount, and computes distanceSoFar. It then builds a travelPoint with "endTime" and calls insertSendJourneyDataTable. After that it clears the journey-active, recent-mode and recent-stable-time prefs. Only the final sendJourneys call is handed to executorService. Location points are probably also written to the journey tables through that same executor. So the stop row and an in-flight point can be inserted concurrently. The local_id counter that insertSendJourneyDataTable keeps for journey rows can be read and incremented by two threads at once. The stop row can also land before points that were queued earlier.

The fix I want is to move the whole body into the Runnable that already exists, ahead of sendJourneys. If executorService is single-threaded, and I should confirm that, the stop row is then written after every point already submitted. The journey rows and their counter then have a single writer. The parameters become final so the Runnable can capture them. I choose this over a lock around the DB calls. A lock would serialize the writes but would not order them: a stop could still be inserted ahead of a point that was queued before it. Reusing the executor also matches how sendJourneys is already dispatched.

There are edge cases. The journey id, the timestamp and the row count are now read when the task runs, not when the user stops, so time shifts slightly later. If a point for the journey is still queued, distanceSoFar now includes it, which is the desired result. The preferences are cleared asynchronously, so a caller that reads KEY_JOURNEY_ACTIVE right after journeyStop returns may still see true. I need to check the callers for that. A new journey started before the stop task runs could also change KEY_JOURNEY_ID, and I should look at whether the start path goes through the executor too.

A test should submit a point task and then call journeyStop. It should assert that the end row has the highest local_id and carries endTime. It should check that local_ids are unique and sequential, that the journey prefs are reset, and that sendJourneys runs after the insert.